The journey point DAO is written against terse, unclear names such as `m_2`, `d`, `f_2`, `o` and `p_2`, and calls like `b0`, `p`, `J`, `y`, `c()` and `k()`. Its entity fields are also cryptic (`idx`, `lat`, `lng`, `type`). Nobody can tell at a glance what a call binds, when a transaction opens or closes, or which field goes into which column. I want this DAO expressed in the standard Room and androidx vocabulary, like the other DAOs in the project. Stored data, SQL text and behaviour must not change.

Today JourneyPointDaoImpl holds its database as an `m_2`, builds its adapters as `d(__db, 1)` and `d(__db, 0)`, and overrides `c()` and `e(f_2, Object)`. In `e` it binds with `b0`, `p`, `J` and `y`. The writes wrap their work in `b()`, `c()`, `p()` and `k()`. The observe methods return `p_2` through `__db.e.b(...)`. The synchronous reads go through `o4.a_2.v0` and `a8.a_2.E`. The code works, but the names are unclear, so every review means guessing which call is which. The converter is built as `o4.a_2(0)`, and the FenceStep fields are read as `idx`, `lat`, `lng` and `type`.

Each short name lines up one-to-one with a documented Room call:
- `b0` is bindNull, `p` is bindString, `J` is bindLong and `y` is bindDouble.
- `b`, `c`, `p` and `k` are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.
- `a()` and `d()` on the shared statements are acquire and release.
- `o.e(1, sql)` is RoomSQLiteQuery.acquire(sql, 1). Note that the argument order flips.
- `v0` is DBUtil.query with a null cancellation signal, and `E` is CursorUtil.getColumnIndexOrThrow.
- The observe path is getInvalidationTracker().createLiveData.

I rename these in place and do not restructure anything. The insert adapter becomes an EntityInsertionAdapter and the two discarded adapters become EntityDeletionOrUpdateAdapter. That matches how JourneyDaoImpl and the chat DAOs are being rewritten, so the project stays consistent.

One alternative is to wrap the old names in small helpers. That would keep the indirection that makes the code hard to read, so I am not doing it. Another is to let Room regenerate the whole class. That could shift binding order or query text in ways I would then need to re-verify. A direct rename keeps every SQL string byte-for-byte the same, and positions 1 to 9 keep binding the same values in the same order.

On the entity side, I read FenceStep as `order`, `latitude`, `longitude` and `pointType`. The column names in the SQL stay `idx`, `lat`, `lng` and `type`, so stored rows keep their meaning. The converter becomes `new Converters()`. I still need to check that FenceStep exposes exactly those field names and that Converters has a no-argument constructor. JourneyDaoImpl also uses Converters, which suggests it does. The cursor-reading loops in getPoints and getSegments probably assign the same FenceStep fields, so they have to use the new names too.

Edge cases should keep their current behaviour:
- A null journeyId still binds SQL NULL, which matches no row.
- A null address still binds NULL.
- A type stored as its ordinal means reordering the enum constants still changes what old rows mean.
- Release order stays as it is: cursor close, then statement release in getPoints and getSegments. In the two delete methods, endTransaction still runs before the shared statement is released.

A few comments still refer to the old single-letter calls. I will reword those so they match the new names.

Tests should pin down the parts a rename could quietly break:
- Insert a mixed list for two journeys. Then check that getPoints returns only that journey's type 3 rows in ascending idx order, and getSegments returns the rest.
- Re-insert a row with the same unique key and check that it replaces the old row.
- Check that deletePoints removes only route rows and that deleteSegments leaves them in place.
- Check that latitude, longitude and address round-trip unchanged, including a null address.
- Check that a LiveData from observePoints emits again after an insert.